The edit-text-with-button widget looks up its divider height, the button's end margin, the divider's bottom margin and its own padding by raw numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong dimension whenever the build reassigns resource IDs, for example after a resource is added or removed. That can give wrong spacing or a crash with no compile error. Each lookup should refer to its dimension by a meaningful name, checked at compile time. The on-screen layout must stay exactly as it is now.

EditTextWithBt reads five dimensions through integer literals. In the constructor it reads the divider height. In the button layout code it reads the end margin used when a fixed button is present and the bottom margin of the divider. In applyPadding it reads the horizontal and vertical padding. All of these go through getDimensionPixelSize or getDimensionPixelOffset. The IDs are generated values, so they are valid only for one particular build of the resource table. Nothing ties them to a real dimen, and the compiler cannot catch a mismatch. The fix is to make every call site name its resource through R.dimen, keeping the same accessor at each place so pixel rounding does not change.

The two padding values in applyPadding use the same numbers as resetPadding in EditTextWithClear, and that class is being moved to names in the same pass. I map them to the same entries there, reminder_base_horizontal_margin and calendar_settings_margin_start_and_end, so the two widgets keep identical padding. The other three values have no obvious shared meaning. For those I use names specific to this widget: edit_text_with_bt_divider_height, edit_text_with_bt_right_margin and edit_text_with_bt_bottom_margin. Each of those names needs a matching entry in the dimens resources, and each entry must hold the value the old ID resolved to. I still need to check the resource files to confirm the entries exist with the right values in every qualifier folder. If one is missing for a qualifier, layouts on that configuration would change or fail to resolve.

A test should compare the widget's resolved measurements against the values the old IDs produced. That means the divider height, the button's margin end when a fixed button is present, the divider's bottom margin, and the padding from applyPadding with both append flags on and off. The branches without a fixed button and without a divider do no lookups, so they should behave as before.